If a hello request is cancelled while it is still waiting for the device location, for example because the user has moved on to another page, later hello requests to the same URL should not be stuck behind it. Each new call should reach the server as normal.

In `ApiSequencer`, a hello request first records itself as `currentHelloRequest` with a fresh `CompletableDeferred`. Only then does it call `locationFetcherLazy.lastLocation()`, which suspends. The existing try/catch covers only the HTTP send and the handling of its response. If the coroutine is cancelled while it waits for a location, the cancellation escapes before anything completes `deferred` or clears the pending entry. The next call for that URL probably finds the stale `PendingHelloRequest` and waits on a deferred that never completes. My plan is to widen the try so it starts right after the request is registered, and to add cleanup that runs on any exit, including cancellation. That cleanup releases the pending request and completes its deferred. I would rather do this than catch `CancellationException` in the inner block, because that block sends every error to `contentRequestErrorHandler`, and a cancellation is not a content error.

The test turns on the network provider so a location lookup is really in progress. It launches a request, waits until a location listener is registered, and cancels it. It then issues another hello to the same URL and waits until the recording server has received two requests. That shows the URL is free again and the new call is not left waiting on the cancelled one.